The report details bottom sheet refers to standard Kotlin, AndroidX and kotlinx.serialization types and helpers through short names that say nothing, such as vg.j_2.p, ah.e_2 or androidx.lifecycle.i0_2. Anyone reading or debugging the sheet has to guess what each one is. Nearby screens, such as the onboarding page and the report filter sheet, are moving to the real library names. This sheet should use those names too, so its null checks, lazy fields, live data and coroutine scope read plainly and match those screens. What the sheet does at runtime should not change.

The sheet already does a clear set of things. It decodes the incident, the file list and the form from bundle arguments. It reads the "editVisible" flag and the "nextStatus" text. It posts "fromData" into the view model's formData and derives isArabic from the stored language. In onViewCreated it wires the click listeners, hides the edit button when editing is not allowed, observes submitResult and launches the form parse coroutine. None of that is in question. The problem is that every type and helper it leans on goes by an unclear short name: ah.e_2 and ah.f_2 for the lazy fields and their thread-safety mode, i0_2 and f0_2 for live data, and c1_2.f for the view model scope. The null checks are vg.j_2.p, n, q and Y, and the serialization types are mi.b_2 and li.d_2.

What each one does can be read off its use. The p calls carry messages like "requireContext(...)" and "inflate(...)", so they check a returned value for null. The n calls guard window, editVisible and status. The q calls check a parameter. Y is always followed by throw null for the binding, incident and form fields, so it reports a lateinit field read before it was set. I'm mapping these to Intrinsics.checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. That is the same mapping the other screens are taking, so the whole set reads the same way.

I'm deliberately stopping at names whose meaning is certain. The fields become kotlin.Lazy and MutableLiveData, with LazyThreadSafetyMode.NONE and SYNCHRONIZED. submitResult becomes LiveData, the binding base becomes ViewDataBinding, and the decoder becomes kotlinx.serialization.json.Json. The file-list serializer is written as an ArrayListSerializer over a nullable FileList serializer, and the coroutine runs on ViewModelKt.getViewModelScope. Other names stay as they are because their role is unclear: bb.i_2, nh.a_2, u1_2.Q, l3.e_2.c, wh.j_2.o0, wg.d_2.n, yh.o0_2.c, y4.e_2, androidx.lifecycle.x_2 and the glide calls. The member calls json.a, k and i also stay. The filter sheet now calls DataBindingUtil.inflate, but I'd rather not assume that l3.e_2.c is the same call here without checking.

The main risk is a change in behavior hidden inside a rename. Each new name has to resolve to the same class or method the short name pointed at, or a null-check message or an exception type could shift. The ArrayListSerializer construction still passes the trailing 0 argument, which needs a look against the real constructor. So do the json.a, k and i calls now that their receivers are typed as Json and MutableLiveData. If any of these fail to resolve, the build will say so rather than the app.

Edge cases should behave exactly as before. A missing "nextStatus" argument still fails the checkNotNull on status, and a bundle with no arguments at all still fails it on editVisible. Missing string arguments still become the text "null". Reading binding, incident or form before onCreateView still throws with the field name. The full-screen image dialog still sets width and height to -1 and gravity to 80. The parse coroutine still runs on every onViewCreated. Other files that read formData, titleLiveData or submitResult by their old types probably need the same renames, and some of those are already being converted.

A test should pin that nothing moved. The sheet should inflate and bind with a complete argument bundle. A bundle without "nextStatus" should fail in onCreateView. onViewCreated before onCreateView should raise the uninitialized-property error naming "binding". The edit button should end up GONE when editVisible is false. And formData should receive the "fromData" text.